The alarm debug-trace delete query compiles a statement but never releases it, so each call can leave a native SQLite statement open until it is garbage-collected. It should be closed every time, on success or failure, without upsetting the transaction handling or the returned count.

Today the delete method in AlarmDebugTraceDaoImpl obtains a SupportSQLiteStatement, runs it inside a transaction, marks the transaction successful and returns the deleted count. Its finally block only calls database.endTransaction(). Nothing closes the statement, so its resources hang around after every call, and repeated calls pile them up. I could close it just before the return, but then an exception from the delete would skip the close. Putting the close in the existing finally covers both paths.

SupportSQLiteStatement is Closeable, so close() declares IOException and I need to import java.io.IOException. I catch and ignore that exception because the statement is thrown away either way. I close before endTransaction() and catch its IOException, so a close failing with IOException cannot get in the way of ending the transaction. A test should check that the statement is closed after both a normal delete and one that throws, and that the deleted count still comes back unchanged.